The map screen that picks a shop's location shows, under the map, the address of the point at its centre, filled in from a reverse-geocoder reply. When the map moves again before a reply arrives, for example the user pans with a finger, the late reply is still written into the address line. The screen then names a point it no longer shows. The address line should only ever name the point the map is currently centred on. Replies for points the map has already left should be dropped, and the address should update once the current point's reply comes in.

MapActivity takes lat and lgt from its intent, centres the map there and writes the geocoder's answer into tv_address. Each map move probably starts a new lookup whose reply lands on the main thread some time later. As far as I can tell, nothing checks whether that reply still matches the map's centre. So when a reply for one point arrives after a finger pan has moved the map, it overwrites the label with the wrong place. The fix belongs in how the reply is applied: it should carry the point it was asked for and be discarded if the map no longer shows that point. The lookup for the new centre then fills the label. I'd rather compare against the current centre than simply cancel on every touch, because the reply may already be queued on the looper when the touch comes.

The MakeShopTest test needs to catch exactly that window. It opens the activity at 28.23, 112.94 and waits for 湖南省长沙市岳麓区. It then moves the map in code to 28.315, 109.735 and idles the main looper. Next it polls until the looper is no longer idle, meaning the reply is posted but not yet run, giving up after 1000 polls of 10 ms. At that point it dispatches a down, move and up sequence across the MapView. After idling, the label must still read 岳麓区, because the stale reply was refused. The test then waits for 湖南省湘西土家族苗族自治州吉首市, the reply for where the pan actually left the map.

One edge case: a 200-pixel pan may land in the same district, so the final text can match the dropped one. That is fine, since the point of the test is that the first reply was not applied. Another is the first reply after setup, which must still be accepted. It also still needs checking how "same point" is compared, since centres read back from the map may differ slightly from the ones requested.